In the demo scenarios in `Start`, the comment above the LevelPlay interstitial auction begins with an internal "Job 19:" label. That label means nothing to someone reading the sample, and it may be confusing. The comment should only explain what the scenario does.

The comment above the LevelPlay interstitial auction says that IronSource's ad is ready first and that a unityads bid, loading a moment later, wins the auction. The scenario sets this up with `IronSource.setNetworkInstances`: an "ironsource" instance with a rate of 0.3, ready in 100 ms, and a "unityads" instance bidding 0.8, ready in 400 ms. The explanation itself is correct. The "Job 19:" prefix is some internal tracking tag, and it says nothing useful to a reader of the code.

The fix is to delete the prefix and keep the rest of the comment word for word. Rewording it gains nothing, because the sentence already matches the `say` line below it. Nothing at runtime changes, so no test is needed, and the output from `say` stays identical. It is still worth a quick search of the file for other "Job N:" prefixes. I'll leave those for a separate pass, since this change only covers the auction comment.